The feed request class and its sibling Volley request, listener and cache classes are written against raw types. Listeners are untyped, headers are a bare Map, and parsed responses are plain Response. This produces unchecked warnings and forces casts such as (JSONObject) inside listeners. The request and listener code should be fully typed, so the compiler checks JSON responses and header maps end to end, with no change in behaviour.

FeedRequest extends JsonObjectRequest, which is already a Request<JSONObject>. Even so, the constructor takes a raw Response.Listener, parseNetworkResponse is declared to return a raw Response, and getHeaders returns a raw Map even though the body builds a Map<String, String>. Raw types switch off generic checking for every caller. That is why FeedListener receives an Object and has to cast it to JSONObject. I want to add the type arguments. The constructor should take Response.Listener<JSONObject>, parseNetworkResponse should return Response<JSONObject>, and getHeaders should return Map<String, String>, with JSONObject imported. The method bodies stay as they are: statusCode is still copied onto the fragment, and the headers are built the same way.

Adding casts or @SuppressWarnings would only hide the problem. Typing the overrides to match the superclass signatures is the real fix. Other code has to move with it. FeedListener and SignupSuccessListener should implement Response.Listener<JSONObject> and drop their casts. SignupRequest gets the same constructor typing. BitmapLruCache should become LruCache<String, Bitmap>. I still need to check the other call sites. A test should confirm that the feed headers and the status code capture behave exactly as before.